The network status monitor's start() and stop() are not safe to call more than once on Lollipop and later. A second start() registers the network callback again, and a stop() without a matching start(), or a repeated stop(), unregisters a callback that is not registered. start() and stop() should be safe to call repeatedly in any order.

On the Lollipop-and-later path, start() builds a NetworkRequest with no transport set and calls registerNetworkCallback with mNetworkCallback whenever mConnectivityManager is non-null. stop() calls unregisterNetworkCallback under the same check. Nothing records whether the callback is currently registered. Calling start() twice tries to register the same callback twice, and calling stop() when nothing is registered tries to unregister an unknown callback. Either probably throws or leaves a duplicate registration, depending on the platform. The pre-Lollipop branch already guards against repeats with a null check on the receiver. That pattern does not fit here, because mNetworkCallback is presumably created once and never nulled.

I'll add a boolean field, mIsCallbackRegistered. start() sets it after a successful register and skips registering when it is already set. stop() unregisters only when it is set, then clears it. The singleton is probably called from a single thread, so I'm not adding synchronization, but that assumption needs a check. Tests should cover: start() twice registers once; stop() before start() makes no unregister call; stop() twice unregisters once; start, stop, start registers again.